Heal Target caps the HP it restores at the caster's raw MP. That is only right when one HP costs one MP. If the per-HP mana cost is higher, the spell can restore more HP than the caster can pay for. The confirmation text can also promise a heal the mana doesn't cover. The heal should be limited to what the caster's MP buys at the actual rate.

Today HealTarget.execute caps hpDiff at caster.getMP() and then charges the cost for that hpDiff. With mpPerHP above 1, this either overdraws the caster or heals more than was paid for. The heal-target confirmation in GameSquareHandler has the same cap and so shows a wrong amount. The fix is to cap hpDiff at caster.getMP() / mpPerHP in both places. In the handler, I get the rate from SpellRules.getManaCostHealTarget(1) rather than hard-coding it. Integer division gives the right edge case: leftover MP that can't buy a whole HP point stays with the caster, and it is never charged.

For the test, I extend the existing heal test in SpellEffectsTest. I construct a HealTarget directly with a rate of 2, give the mage 25 MP, and run it on the UI thread. The test asserts the warrior goes from 60 to 72 HP, a heal of 12, and the mage keeps 1 MP. That pins both the floor division and the leftover mana.